The dialog classes no longer build against the reworked base dialog. Its view lookups now come back as nullable, and every place that sets text or a click listener on them is rejected. The dialogs need to compile again and behave exactly as before: same titles, texts and dismiss handling.

In DialogArgument, initView picks the argument text and title from type. When type is 1 it shows the user protocol titled "使用协议". Any other value shows the privacy policy titled "隐私政策". Then tvDismiss is wired to dismiss, and fillWidth is called. Every findViewById<TextView> result is used directly. That probably worked because BaseDialog used to expose a non-null lookup. Now the lookup is typed nullable, perhaps because the base is now Java or relies on the platform's annotated findViewById, so these calls no longer compile.

I'm asserting non-null with !! rather than using safe calls. tvArgument, tvTitle and tvDismiss belong to this dialog's own layout, so a missing one is a wiring bug. It should fail loudly instead of leaving a dialog with no title or no way to close it. The other dialogs need the same treatment. SelectorPhotoDialog also has to switch from a layoutId property to overriding getLayoutId(). A test should show the dialog with type 1 and with another value, check both titles, and confirm tapping tvDismiss dismisses it.